The location helper leaks location listeners. When locating by GPS or network, or through the combined lookup, a listener is registered to refresh the last known fix. It is unregistered only when a fix is found, so every lookup that finds nothing leaves a listener running that never does anything useful. Also, locateByNetwork reports nothing at all when the network provider is enabled but has no last known location, so callers wait for a callback that never comes. Every lookup should leave no listeners behind, and a network lookup without a fix should report the usual network error (1946, 32).

Right now locateByGps, locateByNetwork and both halves of the combined lookup follow the same pattern. They call requestGpsUpdates or requestNetworkUpdates, read getLastKnownLocation, and call removeUpdates only inside the non-null branch just after reporting the result. Any other exit leaves the listener registered: the GPS fallback to the earlier fix, the fall-through from GPS to network in the combined lookup, and the silent end of locateByNetwork. GpsLocationListener and NetworkLocationListener never handle fixes and only log provider changes, so a listener left behind does no work and is never removed.

My fix is to call removeUpdates as soon as the last known location has been read, before the null check. I could instead add a removeUpdates call to every else-branch and fallback return, but that spreads the cleanup over several exits. Unregistering in one place per lookup covers every path by construction. In locateByNetwork I also add an else-branch that calls onLocationError(1946, 32), the same code the provider-disabled branch already uses. That brings it in line with locateByGps, which always reports something. Registering only for the duration of the read means the listener can no longer keep the provider running between lookups. The javadocs on GpsLocationListener and NetworkLocationListener currently claim that, so I reword them to say the listener is registered only while the last known location is read again. Other callers of requestGpsUpdates or requestNetworkUpdates probably need a look for the same pattern.

The tests should pin down two things. First, the shadow LocationManager has no update listeners left after locate() runs through both providers to its final "64:error 1946". The same must hold after the sequence of single-provider calls, including the GPS-fails cases. Second, a device with the network provider enabled but no network fix now produces "32:error 1946" from locateByNetwork. That result should appear in the expected order, right after the existing provider-disabled "32:error 1946".